The class behind Set Light (999) is called CodeTables, but it holds the device's lights (LEDs) as the kernel lists them, not any code tables. The misleading name makes the action editor's code hard to follow. Rename the class so its name says what it is.

In ActionEdit, code 999 uses the helper in two places. It computes the maximum value for the table named in the first argument and then caps it, so that -1 or anything above 255 becomes 255. It also fills the first string argument's spinner with the available names, falling back to index 0 when the stored value is unknown. Both call sites go through CodeTables.getMaxFor and CodeTables.getNames. The class's own doc comment says it describes the device's lights (LEDs) as the kernel lists them, so the name is simply wrong. Renaming the class, and its private constructor with it, fixes that better than adding a comment at each call site.

The only change in this file is the name at those call sites. The cap, the -1 handling and the spinner fallback stay exactly as they are. I still need to search the rest of the project for other references to CodeTables. There is no new logic to test, so it is enough that the project compiles and that the 999 spinner and maximum behave as before.